Several source files import Kotlin runtime and coroutine types such as Unit, Function0/1/2 and CoroutineScope from placeholder packages. These packages don't match the real library packages, so the code can't compile against the actual Kotlin stdlib and kotlinx.coroutines. Point those imports at the real packages.

In this file, CoroutineScope is imported from a bare coroutines package, Function0, Function1 and Function2 from a bare functions package, and Unit from lang. The classes that implement or call these interfaces expect the real Kotlin types. The real types live in kotlinx.coroutines, kotlin.jvm.functions and kotlin respectively. Until the imports name those packages, the build either fails to resolve them or binds to look-alike types that are not interchangeable with lambdas and scopes from the runtime.

Sibling files have the same problem under other package names: A3.Unit, N3.Function*, Y3.CoroutineScope, base.Unit and functions.Function*. I will fix all of them the same way instead of adding adapter classes. Only the import lines change. Other imports in those packages, such as coroutines.Launcher, coroutines.CoroutineBuilders, functions.ComposableFunction1 and A3.NoWhenBranchMatchedException, stay as they are for now. Whether those should also move still needs a look. The main check is that the whole project compiles and no stale import of the old packages remains.